Several test helpers each keep their own record of when a view was last tapped so they can wait out the app's one-tap-a-second guard. The waits don't match, and one helper tracks only the last view. When the helpers are mixed in one test, a tap can fall inside the guard and be silently dropped. Every helper should honour the guard the same way.

In Desk, tapping climbs to the nearest clickable ancestor. It keeps a private WeakHashMap of views to last-tap times and sleeps until 1100 ms have passed before calling performClick. Hand does the same with its own map but waits only 1050 ms. Ui keeps a single lastClicked/lastClickTime pair. Because each helper keeps separate state, a tap through Hand doesn't know about a tap through Ui on the same view. That is likely in the new report test, which mixes Ui and Run calls across relogins. The fix is one shared per-view record in Run, with a single tap method that all helpers call. The margin becomes the larger 1100 ms everywhere.

Desk keeps its walk up to the clickable parent and its pass(50). It then calls Run.tap instead of managing state itself. That lets the WeakHashMap import and the map itself go. Run.tap wraps InterruptedException itself so callers aren't forced to handle it. Desk's text helper also loses its private modifier, probably because another class in the package needs it. I still need to check that caller. A test should tap the same view twice in quick succession through different helpers and see both clicks take effect.